The typed preferences helper that the keyboard service layers and views use has unreadable names. The class is f_2, and its accessors for string, integer and boolean preferences are the single letters R, P and N. Anyone reading the Rx preference subscriptions in the service's onCreate has to look up the helper to learn which getter returns which type. A wrong-type mix-up is then easy to miss in review. The class and its typed getters should carry descriptive names, applied the same way at every call site. Behaviour must not change.

Today the service's onCreate gets the helper from AnyApplication.getSessionHelper(this) and stores it in the prefs field, typed as f_2. It then subscribes to a set of preferences: the force-locale string through prefs.R, two numbers through prefs.P, and seven flags through prefs.N. The loop covers six of the flags and the seventh is subscribed on its own. Each subscription feeds a RxPrefsConsumer with an index, from 0 through 9, and goes into the subscriptions CompositeDisposable. The code works. The trouble is that nothing at the call site says R means a string preference, P an integer and N a boolean. The second argument does hint at it, since the defaults come from R.string, R.integer and R.bool.

I will rename the class to PreferencesHelper and the three accessors to getString, getInteger and getBoolean. Those names match the Preference<String>, Preference<Integer> and Preference<Boolean> they return, as the explicitly typed locals in the sound-effects layer and in SimpleCandidateView show. I could instead wrap the helper in a new facade with readable methods. That would leave the unclear names in place and add a second layer every caller has to understand. A plain rename keeps one class and one set of methods, and the compiler catches any missed caller.

The rename reaches well beyond this file. The import in the android.support.v4.media package changes, and so does the field type. Every subclass that uses this.prefs needs its calls updated: the hardware layer's boolean options loop, and the sound-effects layer's vibration duration, sound-on, and custom volume and intensity pairs. SimpleCandidateView has a local helper variable and several colour preference lookups. The Kotlin class whose doc comment mentions "role-10 f_2" should be reworded to match. Its comment also refers to single-letter methods, L, O, Q, S and U, and those should get descriptive names in the same pass. Anything else that returns the helper, such as getSessionHelper's declared return type, probably needs updating too, and I still need to search for other call sites.

Edge cases are few, because no logic changes. I need to keep every key, every default resource and every consumer index exactly as it is. I should make sure each single-letter call maps to the getter for its own type, so that N becomes getBoolean and never getInteger. The registration of preferenceChangeListener on sharedPreferences() stays as it is.

A test should confirm that after onCreate each preference emits to the right RxPrefsConsumer index. For example, toggling one of the flag keys should reach the matching consumer, and changing the force-locale string should reach consumer 0. A successful compile across all modules is the main safeguard.